The series panel on the OTT playback screen only knows how to turn episodes into list items. It cannot show a series' seasons with the current season's episodes. It cannot load another season's episodes when the viewer picks a different season tab. It also does not mark the season and episode that are playing.

Viewers should see the seasons in number order and the episodes of the current season. The playing season and episode should be highlighted, and switching seasons should show that season's episodes. Without this, viewers cannot browse or follow where they are in a series during playback.

Right now this view model holds a seriesId that defaults to -1 and has a mapEpisodes function. That function turns domain Episodes into EpisodeUi items. It marks at most the episodes whose id equals episodeIdToPlay, and none when that id is null, then sorts stably by episodeNumber. Nothing fills the seasons list or the episodes list, and nothing reacts to a season change or to the episode that starts playing. The mapping also still fills id, coverImageUri and isPlayingItem. EpisodeUi now uses episodeId, image and selected, so mapEpisodes has to follow those names. The "selected" wording also lines up with SeasonTabItem's selected flag, which I copy in the same way.

I need three entry points. The first shows the initial data. It takes the seasons and the current season's episodes, turns each season into an unselected SeasonTabItem and sorts them by number with a comparator. It maps the episodes through mapEpisodes with a null id, so nothing is highlighted yet. The second reacts to the episode that is actually playing. It takes the seriesId from the episode and selects the season tab whose id matches episode.seasonId. It then copies the current EpisodeUi items with selected set only on the matching episodeId, and caches that list under the season id in cachedSeasonIdToEpisodes. The third handles a season tab tap. It calls getSeasonEpisodesUseCase with the stored seriesId and the tapped seasonId, maps the result to UI items, caches it, and publishes it to episodesUiList on the main thread. Errors go to Timber::e, the same way SeriesViewModel now handles its errors.

For the highlight I copy the existing UI items instead of re-mapping domain episodes. The domain list is not kept here, and copying leaves everything except the selected flag as it was. I replace list contents through the shared update helper in the collections utilities. That keeps the ObservableArrayList instances bound to the views and avoids hand-rolled clear and add calls in each method. The episode list is probably typed as RenderableListItem, so I filter with filterIsInstance before copying. The subscribe lambda needs an unchecked cast to List<EpisodeUi>, and I suppress that warning at that one spot.

Edge cases: seriesId stays -1 until updateCurrentEpisode runs, so a season tap before any episode is known would query with -1. The order of calls from the fragment still needs a look. Caching in getSeasonEpisodes happens in doOnSuccess before observeOn, so it runs on whatever thread the use case delivers on, not on the main thread. Only the list update is on the main thread. If no episode in the list matches, updateCurrentEpisode still caches the list, with nothing selected.

Elsewhere, SeriesViewModel's loadEpisodesData posts seasons and episodes through its own poster. Those have to reach updateSeasonsAndCurrentSeasonEpisodes, then updateCurrentEpisode for the playing episode. The season tab renderer should call getSeasonEpisodes. EpisodesToUiFunction, CachedSeasonEpisodesConsumer and SeasonNumberComparator must exist with the constructors I use. Any layouts or binding code that read the old EpisodeUi field names need checking.

Tests should cover several things. mapEpisodes should select nothing with a null id, select only matching ids, and keep input order for equal episode numbers. updateSeasonsAndCurrentSeasonEpisodes should produce seasons sorted by number, all unselected, and episodes with none selected. updateCurrentEpisode should set seriesId, select exactly the matching season and episode, and store the updated list under the episode's seasonId. With a stubbed use case and trampoline schedulers, getSeasonEpisodes should pass seriesId and seasonId through, then both cache and show the mapped list.